On the activation statistics screen, switching or reselecting a tab makes the fragments refresh their data instead of just closing their open filter drop-downs. The other statistics screens only close drop-downs on a tab change. This screen should do the same, without refetching.

Today `onTabSelect` calls `refreshData()` on both entries in `fragments` and then collapses the activity's own `dropDownView`. `onTabReselect` calls `refreshData()` on the fragment at that position. `refreshData()` probably triggers a reload, so a simple tab change can cost a network round trip and may reset scroll or paging. The real need is only to close an expanded filter menu. The other statistics activities already do this through a fragment hook (`hideDropDown`, or `onTabChanged` in the trans screen), and that hook is being unified under one name, `collapseFilterDropDown`.

I'll call `collapseFilterDropDown()` in both tab callbacks. On select it goes to both fragments. On reselect it goes only to the fragment at `position`. The activity's own `dropDownView.collapseDropDown()` stays on select. The shared fragment interface and every fragment implementation need the renamed method. In the month fragment the collapse is guarded by a null check and `isExpanded()`, so it is harmless when nothing is open. A test should pin down three things: selecting a tab collapses open drop-downs in both fragments without reloading, reselecting touches only that position, and nothing fails when no drop-down is open.